Callers that capture an image into memory are never notified. The postview bitmap, the captured image and errors all reach the task that should deliver them, and then nothing happens. The in-memory callback should receive each of these, just as the on-disk callback already does.

In ListenerTask.run, the branch that delivers a postview bitmap only touches callback.d()?.javaClass. Kind 19 only null-checks callback.d() and the image. In kind 20, the in-memory error path only null-checks callback.d(). So the in-memory callback returned by d() gets null checks and nothing else. The on-disk path already calls f().onError(exception), so the fix is to do the same for d(). To make this compile, d() has to return a type with onPostviewBitmapAvailable, onCaptureSuccess and onError. That interface, and its on-disk counterpart for f(), need to exist alongside the change.

I keep the requireNonNull calls and pass their results straight into the call, so a missing callback or image still fails fast. In the postview branch the existing null check on d() stays in place. Tests should check that each event reaches only the matching callback: bitmap, image and exception for memory, and bitmap, saved results and exception for disk. They should also check that nothing is delivered when both callbacks or neither are present.